In the resume experience list, a long press shows the delete button on an item, but that button is never hidden again. When the RecyclerView recycles the row, the button shows up on unrelated entries. The long press also keeps propagating instead of being consumed. Delete should appear only on the item the user long-pressed.

Right now `convert` fills in the time and synopsis text and then attaches a long-click listener that sets `tv_delete` to VISIBLE and returns false. No bind path ever sets the view back to a hidden state. A view holder that was long-pressed keeps its visible delete button after it is reused for a different `GetUserResumeBean` item. That stale state is the bug. Returning false also leaves the event unconsumed, so after the long press the view may still treat it as a click, which is probably not wanted.

The fix is to reset `tv_delete` to GONE every time an item is bound, before the listener is attached. A recycled row then always starts clean. I'll make the listener return true so it consumes the long press. The existing comment needs rewording to match. Tracking the pressed position in the adapter would also work, but a reset on each bind is simpler. A test should long-press one row, scroll until it is recycled, and check that the other rows have no delete button.